SelectCycleFrequencyViewModel can't be obtained from the dependency injection graph, so it has to be built by hand with its analytics passed in. It should be injectable with its CategorySpendLimitAnalytics supplied automatically, matching the wider move to make plain classes injectable.

Today SelectCycleFrequencyViewModel has a plain primary constructor that takes CategorySpendLimitAnalytics. It extends BaseStateViewModel with an initial UiState built from CycleFrequency.entries. Because nothing marks the constructor for the injector, any place that needs the view model must build it itself. Many other classes across the project are being moved to constructor injection in the same way. I'll annotate the constructor with javax.inject's Inject and add the import. I prefer this to a provider method in a module, because it keeps the wiring next to the class and fits the pattern used elsewhere.

The constructor signature and the initial state stay the same. The injector then needs a binding for CategorySpendLimitAnalytics, either through its own injectable constructor or a module. That still needs checking. Whatever creates this view model, such as a ViewModel factory or a manual call site, should probably be checked too, so it takes the injected instance. A test should confirm the graph builds and that the injected view model starts with every CycleFrequency entry in its state.